With login mode 1, a saved login is supposed to be passed over, but the login page still opens the relogin layout whenever a saved login exists. Its content setup then goes down the other branches and looks for views that are not there. Also, logging in again by email does nothing once the attempt finishes: success does not continue and failure tells the user nothing. Both should behave properly.

Today getLayoutId picks LayoutRes.reloginPage whenever LoginManager.hasSavedLogin() is true. initContentView, though, only takes the relogin branch when a saved login exists and settings.loginMode != 1. With mode 1 the content setup skips the relogin branch and works through the other cases, while the inflated view is still the relogin layout, so its findViewById calls may return null. The existing comment already names this mismatch. The fix is to give getLayoutId the same condition as initContentView, so a saved login under mode 1 falls through to the SNS or plain layout. I prefer that to making initContentView follow the layout, because mode 1 is meant to ignore a saved login. The comment then only needs to say that both places agree.

The emailLogin callback's onResult body is empty. On success I post a message with what 1 and the object "email" through getHandler(), which probably reuses the path other logins take. I still need to check that the handler treats that message as a finished email login. On failure I show StringRes.reloginFailed as a toast. A test should save an email login, open LoginPage with loginMode 1, and assert that there is no reloginButton but there is an emailEdit.